The data binding classes get their layout ids from a separate `LayoutIds` holder. Most import it from the `resources` package, but at least one imports it from `res`. These ids should come from the app's own generated resource class, `com.zennolix.R`, the same way every other Android reference does. Until then, the binding classes depend on a parallel id source that can drift from the real layout resources, and inflate or bind against the wrong id.

Right now `ActivityLocalLockBinding` imports `resources.LayoutIds`. Its two `inflate` overloads pass `LayoutIds.activity_local_lock` to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes it to `bind`. The comments already explain why this id matters: the cast to `ActivityLocalLockBinding` holds only for activity_local_lock, and any other id throws `ClassCastException`. If `LayoutIds` ever disagrees with what aapt assigns, the whole binding breaks. The sibling bindings have the same dependency: `ActivityMainBinding`, `LayoutSearchBinding` (which pulls from `res.LayoutIds`), `LayoutBottomSettingBinding`, `LayoutContentSettingBinding` and `ItemTitleInstallAppBinding`. That inconsistency suggests the holder is unreliable. The fix is to import `com.zennolix.R` and use `R.layout.activity_local_lock` in all three call sites.

I could keep `LayoutIds` and make it delegate to R, but that only keeps an indirection alive for no benefit. Every binding class needs the same swap, and the swap has to cover every binding file, not just the ones I've opened. After that I need to check whether anything still references either `LayoutIds` package and delete it if nothing does. The class Javadoc still mentions `LayoutIds.activity_local_lock`. That is only a comment, but it is worth fixing. For testing, I'd inflate each binding and confirm that the cast succeeds and the root comes back. I'd also call `bind` on a view inflated from `R.layout.activity_local_lock` and check that it returns the right binding type.